After a bundle's mandatory-details form that requires roof and plinth areas has been shown, any later form in the same process keeps demanding those areas, even when that form doesn't ask for them. Each form should enforce only its own roof and plinth requirements.

In PlotViewHolder, roofAreaMandatory and plinthAreaMandatory are static companion flags. setData only ever sets them to true, inside the isRoofArea / isRoofAreaMandatory branches and presumably the plinth equivalents. Nothing sets them back to false. Because they outlive the view holder, one form that requires roof or plinth area leaves that requirement in place for every later form. The test helper in Jobs works around this today by using reflection to set both fields to false before each mandatoryDetails run. That workaround confirms the leak rather than fixing it.

The fix is to set both flags to false in setData just before the roof and plinth checks, so each form starts clean. I am leaving the other flags, such as plotAreaMandatory and plotWidthMandatory, as they are; they probably need their own look later. The comment on those flags has to be updated to match. With the reset in place, the reflection in Jobs can go, along with its throws clause and the Field import. A test should show a roof-and-plinth-mandatory form followed by one without them, and check that the second form lets the partner continue without those areas.